The authorization-code fetcher still targets the old GraphQL mutation. The backend operations have been renamed under the NGP player schema, and the client's call surface is moving to a single mutate entry point. The fetcher must request an authorization code through the renamed operation and read its success and error variants correctly. Its observable behaviour has to stay the same: the code is returned on success; the error code is -1 for GraphQL, missing-code or error responses and -7 for network failures; and the same fallback messages are used.

Today the fetcher builds an AuthorizationCodeMutation once and runs it through client.execute. It then reads data.result and decides success by comparing result.__typename against AuthorizationCodeSuccess.type.name. On success it pulls the code out of onSuccess. Otherwise it logs through errorLogger and returns -1 with onError's message, or "Invalid response" when that is absent. The schema now exposes this operation as ngpVendPlayerAuthorizationCode, with typed fragments for the success and error variants. The neighbouring requests are moving to the same renamed operations and to a mutate call, so this fetcher has to follow.

I'll switch to NgpVendPlayerAuthorizationCodeMutation and call client.mutate. I'll read data.ngpVendPlayerAuthorizationCode. I considered keeping a typename comparison, but the new generated types are probably not imported anywhere here, and the other updated requests key off the non-null fragment instead. So success becomes onNGPVendPlayerAuthorizationCodeSuccess being non-null. The error branch reads onNGPVendPlayerAuthorizationCodeError. That fragment names its text field description, not message, so the fallback expression has to change accordingly.

Edge cases to keep intact: a success fragment whose code is null must still give -1 with "Null authorization code". Any response that matches neither fragment, including an error variant with no description, must give -1 with "Invalid response". dataAssertNoErrors still throws on GraphQL errors or missing data, and that falls into the catch, which maps network exceptions to -7 and everything else to -1. A test should fake the client's mutate and cover five cases: success with a code, success without a code, the error fragment with a description, an unknown variant, and a network exception. Each should assert the expected code and message.